When a user sets a bought AI face-swap video as a live wallpaper, it does not appear under "My wallpapers" in the Mine tab, even though the wallpaper was saved. The list stays empty, so users cannot find or manage wallpapers they paid for. Any wallpaper the user has set should show up in that list when they return to it. The whole flow also needs test coverage: choosing a sound mode, reaching the system live-wallpaper picker with the app's service, and seeing the result listed.

In onResume, WallPagerManageActivity reads the wallpaper folder with listFiles() and keeps only plain files that do not start with a dot, newest first. That reads one level only. The saved videos are probably stored one subfolder per day, so the top level holds only directories. The isFile filter drops all of them and the list comes up empty. The fix is to walk the whole tree under FileStorage.wallpaperDir. I keep the same filter and the same newest-first order, and I still pass a plain list to setList. I prefer walking the tree over teaching the list about the date layout, because it works however deep the folders go. walk() also yields nothing for a folder that is missing, which replaces the old orEmpty() fallback. The hidden-file filter still applies, but only to file names. Directories are dropped by isFile anyway.

The bug only shows across the full flow, so I want an end-to-end test in AiEffectsTest that follows the real user path. The user logs in and makes a video. The backend is told the video is bought, and the user taps set_wall_pager. The sound-mode choice comes first, so the test picks "无声模式". After the video is fetched, the next started intent must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT must point at FaceWallPagerService. The test should also check that AppSettings.isSoundOn() is now false, so the silent choice is saved.

Last, the test opens the Mine tab, goes to bar_phone_paper, and checks that the recycler view has exactly one row. Exactly one is the point: an empty list would mean the day subfolder was skipped again. The settle times must be long enough for the fetch to finish before the picker intent is checked.